When a stream is opened over a file larger than Integer.MAX_VALUE bytes, the size is silently truncated by an int cast and a wrong region is mapped. If getting the channel, its size or the mapping fails, the opened FileInputStream also leaks. Large files should be rejected with a clear IOException, and nothing should be left open on failure.

Right now the constructor opens a FileInputStream, gets its channel, and casts mFileChannel.size() straight to int for mFileSize. It then maps that many bytes READ_ONLY from offset 0. For a file past Integer.MAX_VALUE bytes the cast wraps. That either maps only part of the file or gives a negative size that map rejects. Also, if size() or map() throws, the constructor exits with mFileInputStream still open, and the caller has no object to close it. I'll read the size as a long and throw an IOException that names the size when it exceeds Integer.MAX_VALUE. I'm not mapping in chunks, because mFileSize and mByteBuffer are a single int-indexed buffer and the reading code is probably built around that.

For cleanup I'll put the channel, size and map steps in a try block. A flag gets set only after map succeeds, and the finally block closes the stream when the flag is unset. An exception from that close is swallowed so it doesn't hide the original one. I'm not using try-with-resources, because on success the stream has to stay open as a field. The comment says a mapped buffer stays usable after its channel is closed, but nothing here closes it on success. The Debug.println before mFile is assigned probably dereferences a field that is still unset, and that needs a separate look. A test should confirm that a failure to map leaves no stream open, and that the oversize check throws before map is called.